In the handshake reply handler, the two-byte response code read from the start of the payload is stored in variables named as if it were a version number. The name misleads anyone reading the handler or the errors it builds. The variables should say what the value really is.

HandshakeReplyCommand copies the first two payload bytes into _versionBytes and converts them with ByteUtils.bytesToInt into _versionNo. It passes that value to ResponseCode.fromCode and, when the result is not SUCCESS, to the BmobException. So the value is a server response code, and calling it a version number invites someone to treat it as protocol versioning. I am renaming it to _codeBytes and _code. The same copy-and-convert block with the same wrong names sits in SendMessageReplyCommand and AuthCommand, and AuthCommand also logs the value, so I am renaming it in all three handlers at once to keep them consistent.

Pulling the block into a shared helper would remove the duplication, but I want a rename with no behaviour change. The byte copy, the SUCCESS check, the exception built from the code and the message, and the msgId handling that follows all stay as they are. A test should confirm that a non-success code still yields a BmobException carrying that code, and that success leaves the exception null.